The reward-video ad manager cannot be driven from outside. There is no public way for a screen to warm up a rewarded ad ahead of time, and no single call for showing one. Callers want two things. First, a way to start preloading from an activity. Second, a show call that plays the ad at once if it is already ready. If it is not ready, that call should show a loading dialog, load the ad, and play it when loading finishes. Other ad code also needs to read the manager's current activity.

Today the companion object of RewardAdManager2 keeps its state private: adHolder, shownHolder and the activity it works with. Apart from recordLoadTime, which does nothing, its only public member is the handler, and getProxy sits on the class rather than the companion. Loading goes through instance.loadRewardAd(activity, showNow, listener), and there is no entry point that ties that call to a host activity's lifecycle. I want two companion entry points. cacheRewardVideo(act) stores the activity, registers a lifecycle observer on it, and starts a load with show set to false. showRewardVideo(act, listener) first checks AdManager.isGroMoreRewardAdReady(). If the ad is ready, it passes the listener and the activity to the proxy and calls AdManager.showGroMoreRewardedAd. If not, it sets showPending, calls loadRewardAd with show set to true, and, when the activity is an AppCompatActivity, shows a RewardLoadingDialog first.

Showing straight from the cache avoids an extra dialog flash when the ad is already loaded. The fallback reuses the existing loadRewardAd path instead of adding a second loader. The lifecycle observers (RewardVideoAdCache2CacheRewardVideo1 and RewardVideoAdCache2SetLoading1) are separate classes. They probably clear the stored activity and dismiss the dialog on destroy, but I still need to confirm that they do so, because a strong reference to activity is kept here. I am also dropping private on activity so those observers and other ad code can reach it.

There are edge cases. A null act skips the ready branch and the dialog, but still sets showPending and calls loadRewardAd with a null activity, so I need to check that loadRewardAd handles null. A listener that is null leaves the proxy's earlier listener in place. A plain Activity gets no dialog. The dialog uses showAllowingStateLoss so it does not crash after onSaveInstanceState. Tests should cover three cases: a ready ad shows with no dialog; an ad that is not ready sets showPending, shows the dialog and requests a load with show set to true; and caching requests a load with show set to false.